After a DATABASE_VERSION bump, the app loses all its tables and has none to use. Every read or write of clients, businesses, items and invoices then fails until the app's data is cleared. After an upgrade the schema should exist again, even if it starts empty.

Right now onUpgrade in DataBaseHelper drops all four tables with DROP TABLE IF EXISTS and then returns. SQLiteOpenHelper only calls onCreate for a brand-new database. So on an existing install that gets a higher DATABASE_VERSION, the stored version is bumped but no tables remain. Every later query against invoiceTable or the others then fails with a missing-table error. The fix is to call onCreate with the same SQLiteDatabase right after the drops, so the schema is rebuilt inside the same upgrade transaction. I'm not writing per-version ALTER migrations here. The existing behaviour already discards all data on upgrade, so I keep that and update the doc comment to say the tables come back empty.

Edge case: onCreate should probably be checked to confirm it only issues CREATE TABLE statements for all four tables. Otherwise the recreated set won't match what was dropped. A test should open a helper at an older version, reopen it at a newer one, and assert that all four tables exist and are empty and that inserts succeed.